The cache settings screen's button-update code still reaches CacheService through the old lowercase `companion` field and the `isCachingActive`/`isPurgingActive` checks. CacheService's companion API is being renamed, so these callers must use the new names to compile. Cancel-button hiding should behave exactly as it does now.

Right now updateCacheButtons makes two independent checks. If caching is not active, it fades out getFilesCancelButton with HideAlphaZeroLambda. If purging is not active, it fades out purgeCancelButton with HideAlphaZeroLambda2. Both checks go through CacheService.companion.isCachingActive() and isPurgingActive(). CacheService now exposes its state as CacheService.Companion with isCaching() and isPurging(), and the setters become Companion.setCaching(false) and setPurging(false) with no instance argument. That leaves this file calling names that will probably stop resolving.

The fix is a straight rename that keeps the negations and the order of the two checks. I am not merging the checks, because the class doc says they are independent: when both flags are false, both buttons hide. Other callers need the same edit, including the stat consumer, the click listeners, the clear task and the library save task, where start becomes startCaching. A test should pin down that with caching off and purging on, only the files cancel button is animated to alpha zero, and the reverse.